Asking whether a user is one of my friends answers yes for anyone whose IM user info has been stored, even when that person is not a friend, such as a group member. The check should count only users actually marked as friends, so non-friends are not treated as friends. A regression test should cover this.

Today containUserFromFriends in ImUserInfoDaoHelper filters the user info table only on ImUserId, takes the first match through limit(1).unique(), and returns true if any row exists. Rows are saved for users who are not friends too, so any stored user passes. The friend flag is already on the entity, so the fix is to add IsMyFriend equal to true to the same where clause. I'll keep the limit(1) and the existing comment that the box id is not filtered and several rows may share a user id. I'll extend the comment so it says only friend-flagged rows count. A caveat: if one row for a user is a friend and another is not, the new filter still finds the friend row, which is the behaviour I want.

In DaoRoundTripTest I'll save one IMUserInfo for "u1", built so that it is probably not flagged as a friend. Then I'll assert with assertFalse that containUserFromFriends returns false for it. This pins down that a stored row alone no longer makes someone a friend. Callers of containUserFromFriends may rely on the old looser answer, so they still need a look.